The drawing views set their colors as raw negative integers, such as -16777216 for the background and brush and -1 for the center dot. Nobody can tell which color is meant without converting them by hand. I'd like named colors instead, with exactly the same appearance.

In ShapeBrushView, backgroundColor and brushColor both start as -16777216, which is opaque black (0xFF000000). centerPaint gets -1, which is opaque white. The other paint views have the same habit: blue and green written as signed ints, and the black canvas reset. The values are correct but unreadable. A maintainer who wants to change a default has to do hex arithmetic first. The fix is to use the framework's Color.BLACK and Color.WHITE. These are compile-time constants with the same int values, so behavior does not change. Local named constants would only add another layer of indirection.

This is a pure readability change. Nothing about alpha, the nearly transparent background wash, or drawing order changes. I still need to check that android.graphics.Color is imported in ShapeBrushView, since the kaleidoscope view needs that import added. I'll handle the sibling views in the same pass for consistency. A test only needs to confirm that the default colors still equal 0xFF000000 and 0xFFFFFFFF.